The menu controller carries clutter that makes it harder to read and maintain. Three `Command` objects, for the options, about and hint texts, are built in the setup code and then thrown away. They are never added to any screen or stored anywhere. Every place that updates a settings-menu label also wraps the item in a cast that appears to add nothing. I want this code tidied so it says only what it does, with menu behaviour, commands and label updates exactly as they are now. Similar tidying is under way in neighbouring screen classes.

Right now the setup code builds `acceptCommand` and `backCommand` and attaches `acceptCommand` to `nameBox`. Just before attaching it, it evaluates three more `new Command(...)` expressions using the OPTIONS, ABOUT and HINT strings. It discards the results, so they are never assigned, never added to a displayable, and never compared against in `commandAction`. Separately, the language toggle, the settings-menu entry, the country OK handler and the name-entry handler all write labels through `((MenuItem)settingsMenu.getItem(n)).label`. That cast looks redundant: `getItem` presumably already returns a type that exposes `label`. I'll confirm its declared return type before dropping the cast.

Removing the three bare constructions changes no behaviour as far as I can tell. A `Command` holds only its label, type and priority, and nothing refers to these instances. The only lingering concern is whether the `Strings.texts` lookups for those indices matter as a side effect. They are plain array reads, so dropping them only removes a possible out-of-range failure that would be a bug anyway. I considered keeping the commands as fields in case they are wanted later. Nothing uses them, so keeping dead objects would just repeat today's confusion.

For the casts, the alternative is to leave them in for explicitness. But the same cleanup is happening in sibling classes. `QuizBattleScreen` loses its `ListItem` and `Score` casts and unused locals, and `ScrollText` folds a declaration and its assignment together. Being consistent is worth more here. I'll keep any cast that actually narrows to a subtype. The `AnswerItem` cast in `QuizBattleScreen` is one example, since `setText` is probably specific to that subclass.

Nothing else in this class should need to change. The country menu still stores `countryMenu.selectedIndex` only on `okCommand`, and the language value still wraps to 0 when it goes above 2. A test or manual check should confirm a few things. Cycling the language updates item 0's label and persists it. Opening settings refreshes items 0, 1 and 2, with the default name shown when `playerName` is null. Confirming a country or a name updates items 2 and 1. The name box still shows only the accept command.